The logging helper used across the app is called `LogUtil2`, and the close-button listener on the anchor (host) live screen is called `AnchorCloseClickListener2`. Neither name says what the class is for, and the trailing "2" suggests an older version exists when none is meant to. Both should get descriptive names, and every caller across the app's activities, callbacks and presenters should be updated. Log tags, messages, and the close button's end-live behaviour must stay exactly as they are.

Many classes import `qiso.czc.utils.common.LogUtil2` and call its static `logError(tag, value)`. These include the anchor live activity, several order, logistics and evaluation callbacks, the favourites and coupon-select activities, and the live goods presenter. The anchor activity also wires its close button to an `AnchorCloseClickListener2` built with the activity, and the comment there marks it as the end click handler. The code works. The trouble is that both names carry a meaningless numeric suffix and describe nothing, so readers have to open the class to learn what it does.

I am renaming both classes to names that state their role: a debug logging helper, and a listener that ends the live session. I am doing it as a pure rename, not by adding a new class beside the old one and delegating. The code offers that shortcut, since `LogUtil2` could stay as a thin alias. But that would leave two names for one thing, which is the kind of ambiguity the suffix already causes. A clean rename with every call site updated gives one name and lets the compiler prove nothing still points at the old one.

Arguments to `logError` vary by call site. In the anchor activity one call passes a boolean from `msg.getGroupId().equals(roomInfo.getGroupId())`. The presenter passes a `Map` of params, the order details callback passes `orderProductlist`, and others pass strings or `toString()` results. Whatever signatures the helper has today, probably overloads or an `Object` parameter, must carry over unchanged. Otherwise some of these calls either stop compiling or resolve to a different method. The renamed listener must also keep its constructor taking the activity, because the close button builds it with `this`.

The rename must not change behaviour. Every tag string and every value stays the same, including the odd tags in `onRecvQcRoomCustomMsg` and `loadExpireTime`. Evaluation order in `onRecvQcRoomCustomMsg` also stays the same: the group-id logging happens before the early return when the ids differ, exactly as now. Tidying those tags is separate work, and mixing it into a rename would make the change harder to review.

Other files need updating too. The helper's own source file and class declaration have to be renamed, and so does the listener's, whose definition probably lives next to the anchor activity; I still need to check where. Then every importer needs updating, both the callbacks and activities I know about and any others a project-wide search turns up. That search should also cover non-Java places that might name the class, such as ProGuard keep rules or reflection strings. I still need to look at those.

For checks, the main assurance is that the project builds with no remaining reference to either old name, and a text search should confirm that. A focused test could confirm that the renamed logging helper still accepts the same argument types used at the call sites: string, boolean, map and list values. A UI-level check on the anchor screen should confirm that tapping the close button still runs the end-live flow. No log output or request parameter should change, so existing tests around these callbacks should pass without edits.